The serializable DTOs, SubmitInventoryRequestDto among them, reference kotlinx.serialization and Kotlin runtime types through placeholder names under an `unnamed` package. Examples are CompositeEncoder, StringSerializer, Lazy and LazyThreadSafetyMode, plus opaque helpers such as AuthMappersKt and EncoderImpl. These names don't match the real library API, so the code can't be read, built or checked against kotlinx.serialization. The lazy child-serializer setup and the encoder cast should use the real library types. The goal is for the generated serializers to compile against the actual kotlinx.serialization and Kotlin stdlib with no change in behaviour.

Right now SubmitInventoryRequestDto imports almost everything from `unnamed`. The static initializer builds `lazySerializers` as a Lazy array: slot 0 is null because title always goes through StringSerializer, and slot 1 is produced by `AuthMappersKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`, where provider is a SerializerProvider. In `serialize`, the serializer begins a structure, casts the CompositeEncoder to `EncoderImpl`, and calls `encodeStringElement` for element 0. Neither `AuthMappersKt.lazy` nor `EncoderImpl` tells a reader what is really being called. Going by the signature, the first is Kotlin's `lazy(mode, initializer)`, which lives in `kotlin.LazyKt`. The second is probably kotlinx.serialization's `AbstractEncoder`, which carries the `encode*Element` methods.

So I map most placeholders to their real package. The serialization types come from `kotlinx.serialization`, the `.encoding` and `.internal` subpackages. Lazy, LazyKt and LazyThreadSafetyMode come from `kotlin`. I retype the cast to `AbstractEncoder`. I considered casting to CompositeEncoder and dropping the cast altogether, since `encodeStringElement` is declared there. I'm keeping the AbstractEncoder cast because it matches the shape of the existing code, and the sibling DTOs (NomenclatureResponseDto, StoredDraft, RequestCodeRequestDto) use the same cast. Keeping them consistent matters more here. I leave SerializerMarker, ObjectUtils, SerializerProvider and MathUtils alone because their real identities are unclear and they need a separate look. The PUBLICATION mode stays as it is.

The cast still throws ClassCastException if a format hands back an encoder that isn't an AbstractEncoder. That is unchanged behaviour, but it is worth noting. The same mapping has to go into every other DTO serializer. The draft-store file also has to replace its opaque defaults check with `shouldEncodeElementDefault`. A test should round-trip a SubmitInventoryRequestDto through JSON and assert that the decoded object equals the original, both title and list. A second test should confirm that `lazySerializers[1]` resolves to a usable serializer when accessed, and that it is the same instance on repeated access.